In the top-five sales screen (SaleFrontFive_ste), the toolbar has no query button to click. The button is built, given its tooltip and F8 hint, and wired to the listener, but it never appears. Users need it visible to run queries.

In MyCStetoolbar's constructor, querybtn is created and labelled. It gets a tooltip mentioning F8, the action command "查询", and the passed-in listener. It is never put into the toolbar itself, so nothing shows it. setQuerybuttonText relabels the same field, so renaming works on a button nobody can see. The fix is to add querybtn to the toolbar at the end of the constructor, after it is wired up. Building a second button elsewhere would break the link setQuerybuttonText relies on. I also update the constructor's doc comment to say the button is shown here.

The unused local btn and the rest of the constructor stay as they are. Whether the F8 hotkey already worked through some other path still needs a look. A test should build the toolbar with a listener and check two things: querybtn is among its components, and clicking it fires "查询" to that listener.